A student whose stored device token is null never gets the new push token uploaded. Only a stored token that already exists and differs gets updated. Students without a stored token should also receive the fresh token, so push notifications reach them. An unchanged token should still not be resent.

Right now, when the presenter has a non-empty `deviceToken` and a logged-in student, it calls `AccountApi.updateDeviceToken` only if the student's stored `getDeviceToken()` is non-null and differs from the new one. A student whose stored token is null is skipped entirely, though that is exactly the case that most needs an upload. The comment even describes this skip as intended. The fix is to drop the non-null guard and compare with `deviceToken.equals(storedToken)`. That is null-tolerant because `deviceToken` is already known to be non-empty through `TextUtils.isEmpty`, so there is no risk of an NPE and no need for `Objects.equals`. I also update the comment to describe the new rule.

Edge cases: a null stored token now triggers an upload, a differing token still does, and an equal token still does not. The no-student branch and the empty-token branch stay as they are. A test should pin down those three cases for the stored token. Whether a successful upload persists the new token locally probably deserves a look, since the callback passed is an empty `HttpCallBack`. If it doesn't, the upload may repeat on every launch.